The public check on MetadataCache that decides whether an item may be added is named canAddItem2. The trailing "2" is unclear and doesn't match how the method is used. Callers and subclasses should be able to call it simply as canAddItem, so the cache API reads cleanly.

In MetadataCache, the public method canAddItem2(ImageCache2) checks uniqueKey duplicates through findIndex and applies the filters. addItem calls it twice: once before it schedules the Runnable, and again inside run(), because the item may have been added while that thread was waiting to start. The "2" suffix carries no meaning. I want a plain name, canAddItem, that says what the method does. Its body and behaviour stay exactly the same. This is a pure rename with no wrapper or deprecated alias left behind, so nothing else calls into two names.

Because the method is public, every caller has to move with it. Both call sites inside addItem need the new name. So do the subclasses: ServerCache calls it at the start of its addItem override, and MediaPlayerCache calls it before signalReady. I still need to search the project for any other use of canAddItem2, including an override, which would otherwise stop compiling. No new test is needed. The existing addItem tests covering duplicate rejection should still pass unchanged.